The playing-song type is passed around as the bare numbers 273 and 274. It is compared against those literals in the notification, the mini player adapter and the service utilities. A comment is the only thing that explains what they mean. This is easy to get wrong and hard to read. The goal is for these values to be named in one place and for every caller to use those names.

Right now ServiceUtils.playingSongType() returns 273 for channel-style playback lists (channel, personal MHz offline, offline heart channel, collect channel) and 274 for everything else. FMNotification switches on those literals to decide how the like and trash/prev buttons look and behave. ChannelMiniPlayerAdapter compares against 273 to decide whether to append " MHz". Nothing ties these numbers together, so a typo in any one place would fail silently.

I will define TYPE_PLAYING_SONG_CHANNEL and TYPE_PLAYING_SONG_LIST on MediaPlaybackService, next to its PLAYBACKLIST_TYPE_* constants, and replace every literal with them. I could use an enum, but the switch already works on int and the constants have to stay compile-time values to be legal case labels. So I'll use static final ints that keep 273 and 274, and behaviour doesn't change. The adapter needs a new import. The stale "273/274" comment in the notification may need updating, and other uses of 273 or 274 in the project still need a search. A test should check that each playback list type maps to the same constant as before.